In the video goods widget, tapping the like button on a "more recommend" item does not send a correct like or unlike request. The widget hands the operation handler a like-info object, but the handler still expects the older recommend item and reads its content id and liked flag from that. Tapping like on a recommended video should send "like" when the item is not yet selected and "cancel_like" when it is. The request should target that item, with the current video's id sent alongside it. Otherwise users cannot like or unlike recommended videos from the widget.

Right now the operation dispatcher in DefaultTallaRelHttpRequestManager handles VIDEO_GOODS_WIDGET_OPERATION_TYPE_MORE_RECOMMEND_LIKE by casting the incoming data to RecommendItem. It then calls tallaRelWidgetVideoMoreRecommendLikeButtonClick. That method builds a ContentId from item.getContentId(), using productType or PRODUCT_TYPE_LVPAI when productType is empty. It picks OPERATION_CONTENT_REQUEST_ACTION_CANCEL_LIKE when item.isLiked() is true and OPERATION_CONTENT_REQUEST_ACTION_LIKE otherwise. Finally it calls queryPlayback with the current video's contentId as the source. Around this code, the model and callback types are being renamed, for example EventBean moves into app.goods.model and VideoApi.ResultCallback becomes TallaRelRemoteClient.ResultCallback. So the widget side probably now emits a TallaRelLikeInfo for this operation. If the data is not a RecommendItem, the current cast fails at runtime, and the like tap never turns into a request.

The fix is to make the dispatcher cast and the handler parameter both use TallaRelLikeInfo, and to read that type's fields. On it, the liked state is isSelected(). The identifier of the item being liked is read through getName(). I should check how the sender fills that object, to be sure the target id really ends up in the name field. Accepting both types with an instanceof check would be an option, but the old type no longer comes through this path, so I would rather switch cleanly than keep a dead branch.

The rest of the method stays as it is. The login check, the empty contentId guard, the null item guard, the productType fallback, the article request type and the queryPlayback callback wiring are all kept. Only the field reads change. The comment about the liked item's id being the target still holds. I also need to make sure every caller that dispatches this operation passes the new type, because a leftover RecommendItem would now fail the cast instead.

A test should check three things. A selected item sends cancel_like, with the ContentId built from the item's name and the current video's id passed as the source. An unselected item sends like. A null item, a logged-out user or an empty contentId sends no request. It should also cover an empty productType falling back to PRODUCT_TYPE_LVPAI.